The binding classes in the app.ui.binding2 package do not agree on their base class. Some extend BaseBinding from bindingcore, others extend BaseBinding from databinding. Every binding in the package should use one shared base class, so that behaviour stays consistent and the package can be maintained in one place.

CreditsBinding extends bindingcore.BaseBinding and calls BaseBinding.mapBindings(view, 3, null, null) in its constructor. Its sibling classes in the package split between bindingcore.BaseBinding and databinding.BaseBinding. Two classes with the same simple name in different packages is confusing, and it probably means the bindings do not all run through the same base logic. I am moving every binding in the package onto binding.BindingRef. Classes that extend BaseBinding directly, like CreditsBinding, change their superclass. Classes that only call the static mapBindings, like those built on AnimatedIconBinding, just switch the call site. I am not renaming either BaseBinding in place, because two packages would still each hold a class with that name.

The arguments and the super(0, view, null) call stay the same. BindingRef therefore has to keep the same mapBindings signature and the same three-argument constructor. Whether it does still needs a look. Intermediate base classes such as MoreInfoBaseBinding2 probably need the same switch. A test should inflate the credits layout and check that bindings[1] maps to the name TextView and that the root LinearLayoutCompat's tag is cleared.